When the schedule request fails with a server error code, or the response body is not valid JSON, the schedule tab keeps showing the previous week's grids as if they were current. Such failures should bring up the no-network view instead, so users are not misled by stale lessons.

In onResponse, ScheduleFragment calls showContent() before it parses anything and only then inspects the code. Two codes have their own branches: the success path, and the branch that opens LoginActivity with the "账号异常" toast. Any other code falls through silently. A JSONException is only printed. Either way the content view stays up with whatever the grids last held, which is the bug.

I'll keep the early showContent() call as it is. Moving it into the success branch would change how those two handled paths behave, and I haven't checked what they need. Instead I'll add an else branch after the two known codes and a call in the catch block, both switching to showNoNet(), and update the comment to describe this. Whether the account-error branch should also show something is a separate question.

The test should pick one week successfully, then make the schedule endpoint reply with a "500" error and pick another week. It should wait for the reload view to go away, then assert that all_no_net is visible and custom_scroll is gone. Afterwards it has to restore the normal routes so later tests aren't affected.